The reward/punishment upload job imports its local parameter class under an alias, CreateRewardOrPunishmentLocalParam, even though the imported name, CreateRewardOrPunishmentParam2, clashes with nothing in the file. Readers have to resolve the alias to learn which class the job takes. The file should refer to the parameter class by its real name everywhere, with no change in behaviour.

Right now the file imports params.CreateRewardOrPunishmentParam2 under the alias CreateRewardOrPunishmentLocalParam. It uses that alias in two places: as the constructor parameter type of CreateRewardOrPunishmentJob, which passes it on to BaseUploadJob, and in the smart cast inside doExecute. The alias was probably meant to set the local param apart from com.selroria.lib_person.bean.CreateRewardOrPunishmentParam. That class has a different simple name, though, so the two imports would not clash. The alias only adds a name that appears nowhere else, which makes the file harder to search and read.

The fix is to drop the alias and write CreateRewardOrPunishmentParam2 in all three places. I keep the bean import and createParam as they are. An alias is file-local, so other files that build this job are not affected. Renaming the class itself would be a broader change than this cleanup needs. The compiled types stay identical, so behaviour is unchanged. The existing tests for this job should still pass as they are, and a successful compile is the main check.